We have no test showing that the longest-common-subsequence comparison stays correct when the newer input is long enough to need a second page of its comparison matrix. If the values from the previous page are not carried over, the result for long files could be wrong without anyone noticing. A regression test should pin this down.

`LongestCommonSubseqString.find` takes the newer and older line lists plus a path for a work file. According to the case I'm writing, the matrix is split into pages, and 1001 newer lines are enough to start a second page. The risky spot is the first row of a new page. It has to build on the last row of the page before it. If that row were lost or reset, any match found earlier would disappear. I'll point the work file at the test's `dir` as "carry.cmp" so it stays isolated.

I'll build newer as a0..a999 followed by "z", and older as "z" followed by a0..a999. The only row on the second page is "z", and it adds nothing to the best match. So the expected length of 1000 can only come from values carried over from the first page. That makes it a sharp check for this one behaviour. I'll also assert that newer still ends with "z" and older still starts with "z", which probably confirms that find leaves its inputs in their original order.